The PK live-stream views expose their lazy child-view holders as public fields whose names contain a dollar sign, such as llLeft$delegate and tvRightName$delegate in LivePKStartView. The same naming shows up in PKAnimView, LivePKFollowView and LivePKFollowView2. A dollar sign is legal in Java identifiers, but it is unusual and against common naming conventions. Lint and style checks flag it, and the name is awkward to type or reference. These fields should follow ordinary camelCase naming, consistently across the PK views, with the behaviour of each view left exactly as it is.

In LivePKStartView there are eight public final Lazy fields. Each one wraps LazyKt.lazy around an anonymous Function0 that calls findViewById for one child: ll_left, imv_left_head, tv_left_name, imv_left_winning_streak, ll_right, imv_right_winning_streak, tv_right_name and imv_right_head. A private typed getter reads each field, for example getLlLeft or getTvRightName, which returns the cast result of getValue(). All eight field names end in "$delegate". That suffix is the only problem. The lookup logic itself is fine.

This is purely a naming cleanup. The dollar sign clashes with Java conventions. It reads as if a tool produced it, and it sits next to ordinary camelCase getters. I want a name that still says "this holds the lazy delegate for that view", so I will keep the base name and replace the suffix, giving llLeftDelegate, tvRightNameDelegate and so on. The sibling classes use the same scheme: fbvPkStartingDelegate in PKAnimView and mContextDelegate and rivHeadDelegate in the follow views. Doing the same here keeps the package uniform.

I considered turning the lazies into plain fields assigned after inflate, or dropping the fields and calling findViewById inside the getters. Either would change behaviour. Lazy caches its first result, including null. The PKAnimView comment even warns that a getter must not run before inflate, or the null stays cached. Changing when lookups run risks exactly that kind of ordering bug, and it goes well beyond a rename. Making the fields private is also tempting. They are public, though, so other code might read them, and I would rather not change visibility in the same step.

Because the fields are public, I have to check every reference across the project, not just the getters in this file. The getters in LivePKStartView are the obvious users. Each of the eight must point at its renamed field, and a mismatch would be a compile error. Any outside code that touches llLeft$delegate or the others directly would also break, so I still need to search the wider codebase for the old names. The same applies to the other PK classes being renamed alongside. LivePKFollowView assigns its delegates in the constructor and LivePKFollowView2 assigns mContext in the constructor, so those assignments have to follow the rename too. Reflection or serialization keyed on field names would be a silent risk. That seems unlikely for view fields, but a quick search is cheap.

No edge cases in behaviour arise. The Function0 bodies, their casts and resource ids, and the getter return types stay identical. So do the lazy semantics and the time of first access relative to inflate. The only observable difference is the field names seen through reflection.

For testing, the main guard is compilation: every getter must resolve its renamed field. Beyond that, an instrumentation or Robolectric test should inflate LivePKStartView and check that each getter returns a non-null view of the expected type. That pins down that each getter still reads the field for its own resource id and not a neighbour's. For example, getImvRightHead should still resolve imv_right_head rather than imv_right_winning_streak. A quick check that no field names containing a dollar sign remain in these classes would stop the old style coming back.